When the avatar panel holder is recycled between header states (empty, postpartum, pregnancy), leftovers from the previous state can stay on screen. The empty-state area can linger under the postpartum or pregnancy header, and the postpartum placeholder can stay hidden when a postpartum header is bound again. Each bind should show exactly its own state's views.

Right now `AvatarPanelVH` tracks `placeholderView`, looked up once by `Ids.postpartum_stub`, and the nullable `extendedGroup`. Each branch toggles some of these, but nothing ever toggles the empty-state stub. The empty-state branch shows its image and hides the placeholder and extended group. The pregnancy branch shows the extended group and hides the placeholder. The postpartum branch sets `view.isVisible = true`, which on a rebind is `itemView` itself, and hides the extended group. So once the holder has shown the empty state, that container stays visible in later states. And after an empty or pregnancy bind has hidden `placeholderView`, a postpartum rebind probably never shows it again.

I'll look up the empty-state stub once by `Ids.empty_state_stub`, next to `placeholderView`. Then every branch sets all three containers explicitly: empty state shows it, while postpartum and pregnancy hide it, and postpartum also sets `placeholderView` visible. This is simpler than resetting everything at the start of each bind, and it matches how the code already sets visibility per branch. One thing still needs a check: that the stub id resolves at construction time. If it is a `ViewStub` whose inflated id differs, `findViewById` could return null there. A test should bind a single holder through empty, then postpartum, then pregnancy, then postpartum again, and check that only the right container is visible after each bind.